The command handling in the BlackJack MIDlet is hard to read. Every time the menu commands change (Start/Exit, Bet/Quit, Hit/Stand, Again/Quit), the canvas is wrapped in an explicit cast to Displayable before it adds or removes a command or sets the listener. The cast adds nothing, because the canvas already is a Displayable, and it buries the actual state transitions. The code should call these methods on the canvas directly. Every command set, state change and game behaviour must stay exactly as it is now.

Today the constructor and every branch of commandAction reach the command API by writing ((Displayable)canvas) in front of removeCommand, addCommand and setCommandListener. This happens in the start, bet, hit, stand, both again branches (gameState 9 and gameState 8) and quit. The surrounding logic is what matters. Start calls startBetting and prepareRound and then sets gameState to 1. Bet deals and swaps Hit/Stand for Again/Quit if the state is no longer 2. Again either returns to the menu or prepares a new round. Quit picks Bet or Again to remove depending on whether gameState is 1. All of that is hard to see through the repeated casts.

The cast is an upcast. The canvas field is created as new dsCanvas(display), and the class is almost certainly a Canvas subclass, which makes it a Displayable. So the cast does nothing at compile time beyond what the declared type already provides. It also does nothing at run time: calls are dispatched virtually anyway. Even if dsCanvas overrides addCommand or setCommandListener, the same override runs with or without the cast. One thing still needs a look: the declared type of the canvas field. The same lines already read canvas.gameState and canvas.stopped and call canvas.startBetting, so the field is declared with a type that has those members, probably dsCanvas itself. If so, the direct calls compile.

I considered two alternatives. One is a small helper that swaps one pair of commands for another. The transitions repeat the same four-call pattern, so a helper is tempting. The other is a local Displayable variable. I'm keeping to plain removal of the casts. A helper would change the structure and the order of calls, and the quit branch doesn't fit the pair pattern cleanly. A local variable would just move the noise somewhere else. Dropping the casts leaves each call exactly where and in what order it was, so a review only has to confirm the text inside the parentheses vanished.

On edge cases, the order of remove and add calls matters on some MIDP implementations for where commands land in the soft-key menu. I keep the order identical in every branch. That includes the gameState 8 branch, which removes quitCommand before againCommand and then adds quitCommand back after betCommand. The stopped guard on Start, the gameState comparisons against 1, 2, 8 and 9, and the repeated setCommandListener(this) calls all stay as they are. The redundant listener calls are a separate cleanup I'm not mixing in here.

Nothing else in the project needs to change. I should check the exit branch and anything after it in this class for the same cast, so the file ends up consistent. I also want to grep for the pattern elsewhere, though that would be a separate edit.

A test, likely run on an emulator since this is MIDlet code, should pin down the command set after each transition. The menu shows Start/Exit. After Start it shows Bet/Quit with state 1. After Bet it shows Hit/Stand, or Again/Quit on an immediate 21. After a bust or a stand it shows Again/Quit. Again in state 8 gives Bet/Quit and state 1. Again in state 9 gives Start/Exit and state 0. Quit from state 1 and from any other state should both land on Start/Exit with state 0. If all of that matches current behaviour, the cleanup is correct.